The show-status filter item is out of step with the other filter-search states. It still takes loosely typed constructor parameters and passes its scope under an old argument name. It also uses an older model mapping and an older string resource holder. The item should match the shared FilterSearchState contract so it compiles and behaves like the genre, language and studio filters.

Today ShowStatusFilterItem takes filterItem and isPurchase as x_2 and the scope as j0_2. Those types are unclear, and the base class doesn't use them as the other filters do. It passes the scope to FilterSearchState as `scope =`. In init it maps every ShowStatus value with toShowStatusItem and fills secondaryQuery from StringIds.show_status_title. The sibling filters (studio, language, genre, and the new network and country filters) all take MutableStateFlow<FilterItem>, CoroutineScope and MutableStateFlow<Boolean>, and they fill selectedFields with FilterField values. So this class probably no longer matches the base constructor. It also needs a mapping that yields FilterField.

I'll bring the parameters to the same concrete types and pass `viewModelScope = viewModelScope` by name. I'll switch the mapping to ShowStatus.toFilterField and take the title from ResIdsSixth.showStatusTitle, as the other filters take theirs from ResIdsSixth. I keep the named arguments rather than the positional form the siblings use, because names make a mismatch with the base signature fail at compile time. Other work: toFilterField has to exist in the shows model, with the type tag matching this item's field type, and showStatusTitle must be in ResIdsSixth. A test should check two things: selectedFields holds one field per ShowStatus, in enum order, and secondaryQuery holds the resolved title as soon as the item is built.